The join-tournament network call still reads the Apollo response through unclear member names (`c`, `b()`), pulls its mapper from a bare `mapper` package, and routes failures through `ApolloProcessorKt`. The rest of the network layer is moving to readable response accessors, the `app.mapper` package and a shared error handler. This call should match so it stays consistent and maintainable.

Right now `JoinTournamentCoroutine` checks `response.c != null && !response.b()`. It casts `response.c` to `JoinTournamentMutation.JoinTournamentData?`, maps the tournament fragment with `toOrderDetail` imported from `mapper`, and otherwise calls `ApolloProcessorKt.handleGraphqlError`. The names `c` and `b()` are unclear. Sibling coroutines like `HelloCoroutine` and `ResetBonusBalanceCoroutine` are switching to `response.data` / `response.hasErrors()` and `ApiErrors.handleGraphqlError`, and the home-blocks code is moving its mapper imports to `app.mapper`. So I'll do the same here rather than keep a one-off wrapper around the old names.

The logic must stay identical. Data must be non-null and errors absent before the cast. A missing fragment still yields `onValue(null)`, so callers keep accepting a null `OrderDetail`. `ApolloException` still goes to `onError`. I still need to confirm that `toOrderDetail` actually lives in `app.mapper`. I also need to confirm that `ApiErrors.handleGraphqlError` accepts this response type and a `TypedCallback<OrderDetail?>`. A test should pin down three cases: success mapping, null-fragment delivering null, and error responses reaching the error handler.